In the JavaScript bridge's doAction method, the local that holds the string returned to the web page is named parameter2. The name suggests a second input, not the return value, which misleads readers. It should clearly say that it holds the result, with behaviour unchanged.

Right now doAction logs the action and starts with an empty string. If the action is not empty, it checks PlatformBridge, VideoBridge, AudioBridge and StorageBridge in that order. The first bridge whose getActionNames contains the action handles the call, and its return value goes into the local. Then the local is returned. The local is called parameter2, though it has nothing to do with the parameter array. Next to the real parameter argument, that name makes it look like a second argument. I'm renaming it to result and touching nothing else. The empty-string default stays for an empty action or one that no bridge claims, and so does the order of the checks.

The method could be shortened to return each bridge's value directly. I'll leave it as it is so this stays a pure rename. I'm doing the same cleanup elsewhere in the project: clearer parameter names in UtilityManager, IPlayer, VideoPlayer and AppService, printToTV becomes printToLog, and createStartBitrate becomes createBandwidthMeter. The local is private to this method, so no callers change. A test should confirm that an empty or unknown action still returns an empty string, and that a known action returns exactly what its bridge returns.